The selection paint holder names its plain copies of the base paint after roles (preview, cache, draw, layer, content, export), but callers now reach them under a different set of names. One example is the edit-mode observer, which draws the current stroke bitmap with `paintSet.copyPaintG`. The holder's field names need to match what those callers expect, so the project compiles and each drawing site keeps getting the same paint it had before.

Today the constructor makes six plain copies of the base paint (`drawPaint`, `layerPaint`, `previewPaint`, `cachePaint`, `contentPaint`, `exportPaint`) alongside the specialised ones. Other code is moving to new names in the same effort. The edit-mode observer, for instance, already reads `pathRenderingView.paintSet.copyPaintG`. With the old field names those references won't resolve. I only need to rename. Every one of these six fields is built the same way, as `new Paint(paint)` with nothing set afterwards, so no behaviour hangs on which name gets which copy. I'll keep the declaration order and the construction order as they are, and keep the export copy as the last statement after the dashed outline paint. That keeps the file easy to compare.

The mapping is: preview becomes `copyPaintP`, cache becomes `copyPaintI`, draw becomes `copyPaintG`, layer becomes `copyPaintH`, content becomes `images`, and export becomes `copyPaintJ`. I'm not sure why `images` is named differently from the rest, but it is the name callers expect, so I'll use it. Separately, every remaining reader of the old names still needs a look. A missed one shows up as a compile error, not as a silent change in how things draw. No new test is needed beyond a build. If a test exists, it should pin down that these six fields are distinct plain copies of the base paint, with no xfermode and with bitmap filtering off.